Our unit tests pin down more edge cases than each test needs, so they are noisy and slow to maintain. The retry-delay test in particular should check only the core behaviour: delay grows with attempt count, and non-retryable failures get no delay.

Today the getRetryDelay test in AppUtilsTest asserts seven cases. An IOException gives 0 on attempt 1, 2000 on attempt 3 and 5000 on attempt 7. A malformed-container ParserException, a FileNotFoundException and a DataSourceFailure with code 2008 all give the unset value, -9223372036854775807. A DataSourceFailure with code 2007 gives 2000. Two of these add little. The first-attempt zero is an extra data point on the same growth curve. The FileNotFoundException check is a second instance of the same "non-retryable, so unset" rule that the parser and 2008 cases already cover. I am dropping those two and keeping one case for each distinct rule.

I could fold the remaining checks into a single list comparison, as I am doing in some other tests. Here, though, separate assertions read more clearly, because each case builds its own exception. I keep the unset constant, since two assertions still use it. The test should still pin down the attempt-based growth, the unset result for a parser failure, and the split between error codes 2008 and 2007. The same trimming applies to the other test classes.